When every wavelength query on an OTU board fails, the board should count as failed. Today the per-board result never registers those failed port operations. Failures with benign codes (zero, wavelength not supported, logical band not configured, unsupported board, wavelength number crossing) must not count against the board.

In the per-operation result handling, I parse resCode from the operation's first fault and branch on zero for the filterMap handling. Later, the board-level summary compares operationList.size() with errorPortCount and increments errBdCount when they match. The comment there says errorPortCount counts failed operations, not ports. Yet nothing in the per-operation path I am editing increments it. So a board whose queries all fail genuinely probably never reaches the failed-board branch, unless some other code I still need to check bumps the counter.

I am adding the increment right after resCode is parsed, before the existing branches. It runs once per operation, which matches the counter's per-operation meaning. That means an operation that re-marks the same port later still counts again, and the size comparison stays consistent. I exclude the codes that describe expected "not applicable" outcomes: success, NSERR_CFG_WAVELEN_NOT_SUPPORT, NSERR_CFG_LOGBAND_NOT_CONFIG, NOT_SUPPORT_BOARD and WAVELENTH_NUMBER_CROSS. A board full of those should not be flagged as failed. I also update the summary comment to say the count covers codes outside the accepted set.

Tests should check three cases. A board where every operation returns a real error code gets errBdCount incremented. A board with one success or one accepted code mixed in does not. A board of only accepted codes does not either.